On the product detail screen, rows of view type 0 can be left showing stale content. Type 0 covers the supplements section and also items that have no section at all. Such items get a supplements holder that is never bound, so a recycled holder keeps whatever it showed before. Separately, a supplements or merchant section whose title is missing (null rather than empty) can crash binding. Every row should be bound, and sections without a usable title or items should be hidden cleanly.

Right now onBindViewHolder dispatches on which section the ModelProductDetail carries. The supplements branch only runs when getProductSupplements() is non-null, so an item with no section falls through every branch. getItemViewType still gives it type 0, so it gets a supplements holder that is never bound. When that holder is recycled, it keeps the title and tiles of whatever supplements row used it last. The fix is to make the last branch an unconditional else. Every type-0 item then goes through bindSupplementsHolder, and a null section reaches it as a null mp. I'll also update the javadoc on getItemViewType to say that.

Passing null into bindSupplementsHolder is only safe if the guard handles it. It already checks mp == null and hides the title, so the empty case probably just works. However, both the supplements guard and the merchant guard call .equals("") on the section title without checking for null first. A missing title therefore throws instead of hiding the section. The whole dispatch sits inside a try/catch, so the error would probably be swallowed and the holder left unbound, which is the same stale-row symptom. I'll add a null check on the title before the equals call in both guards. That is simpler than restructuring the dispatch or adding a separate view type for empty items.

Tests should cover the following. A type-0 item with no section, bound into a holder that previously showed supplements, ends up with the title hidden and empty text. Supplements and merchant sections with a null title hide instead of throwing. Valid sections still render as before.